The micro-course preview is covered by two tests that overlap. One loads a video micro course, checks that its title, introduction, question, discussion and favourite count are on the screen, opens the discussion, and reports it from the menu. A second test loads a thinner course with no video only to check that tapping a question opens its question-and-answers page. To do that it climbs the view tree by hand to find a clickable row. The question path should be checked on the same realistic page that already shows the question, so the preview is covered by one coherent flow.

Today the video micro-course test serves "/v1/micro_courses/m1" with a title, introduction, video content, one question "课后思考一" and one discussion "课堂讨论一". It waits for the page, asserts with shown that each of those texts and "2人收藏" is really on the screen, then taps the discussion and checks that a PostDetailActivity intent starts. It then opens the menu, sees "评价" and reports, landing on SlpResourceReportActivity. The separate test, microCoursesQuestionOpensItsQuestionPageThroughTheRedirect, serves its own smaller m1 with only a question. It walks up from the question's text to the first parent with a click listener, taps that parent, and expects MicrocourseFaqAnswersActivity to show "先通分再比" after fetching the answers.

The second test only checks that the row opens the right page, and it does so on a page the first test already builds more fully. Its manual search for a clickable ancestor also repeats what the tap-by-text helper is probably meant to do. Keeping the question check on its own fixture makes it possible for the question to open correctly on a layout that differs from the real one. The row might even sit somewhere the stricter shown would reject. Since shown now also fails a view that a parent or its scroll clips away, I'd rather the question be asserted on screen and tapped in one place.

So I fold the question step into the video test. After the on-screen checks, I serve "/v1/micro_courses/questions/q1" and its answers with total 0, tap "课后思考一", and expect next() to yield MicrocourseFaqAnswersActivity. Then I wait until it shows "先通分再比" and the answers request has actually been made. Only after that does the test go on to the discussion and the menu, and the old standalone test goes away. waitFor probably declares a checked exception, so the test method gains throws Exception, as the old one had.

Order matters for the started-activity queue. next() probably consumes the question activity's intent, so the following getNextStartedActivity should still return the PostDetailActivity intent from the discussion tap. That needs checking, because if next() only peeks, the discussion assertion would read the question intent. The preview page object stays valid for further taps, since Robolectric doesn't destroy it when another activity starts. Finally I end with Screens.settle(), as the removed test did. The question page and the report screen start background work, and that work should finish inside the test rather than leak into the next one.

The merged test should pin down four things: the question is visibly on the video page, tapping it by its text reaches the answers page, that page loads its content and requests the answers, and the discussion and report paths still work afterwards.